InjectableApplication uses opaque type names: it implements a vague ComponentOwner interface and holds its component manager as a g_2. Readers cannot tell what these are, and the names clash with the clearer dependency-injection names used across related classes. It should use descriptive names, with behaviour unchanged.

Right now InjectableApplication extends Application, implements ComponentOwner, and builds a final componentManager of type g_2 from a SharedCallback wrapping itself. It also tracks an injected flag. The names say nothing about the role. g_2 is really the application-level component manager, and ComponentOwner is the generated component manager contract. InjectableActivity is getting the same treatment with ActivityComponentManager and GeneratedComponentManager. So I'll point the application at GeneratedComponentManager and ApplicationComponentManager and keep both classes consistent.

This is a rename only. The constructor still passes the same SharedCallback, and the field keeps its name and modifiers. I won't restructure the supplier or add any lazy creation, because the application manager is built eagerly today. I still need to check that every reference to g_2 and ComponentOwner elsewhere gets the new names, and that the interface's method, overridden below, still matches. A test should confirm that the app builds and injects once, exactly as before.